The Google sign-in helper builds its sign-in options and reads the signed-in account through unclear one- and two-letter members, such as a builder type `a_2`, a set called `a`, and account fields `a`, `b`, `c`, `e`, `h` and `i`. Nobody can tell which field is the ID token, the e-mail or the given name, and the code probably does not build against the published Google Sign-In library. The helper should request the default sign-in plus e-mail and fill `SocialUser` through the library's documented public API. The logged output and the mapped user must stay as they are.

Today `getSignInOptions` creates a `GoogleSignInOptions.a_2` from `GoogleSignInOptions.f`, adds `GoogleSignInOptions.b` to the builder's `a` collection and calls `b()` to build. From the surrounding intent, that is probably the default sign-in configuration with an e-mail scope added. The account handler reads raw fields in the same style. It logs `e` as the photo URL, `d` as the display name and `c` as the e-mail. It copies `a` into `socialId`, `b` into `accessToken`, `h` and `i` into first and last name, and `e.toString()` into `photoUrl`. Nothing in the names says which value is which, so the only guides are the log labels next to them and the `SocialUser` fields they are copied into. Direct field access also ties the code to the library's internal layout, which the public API does not promise.

I am replacing these with the documented calls: `GoogleSignInOptions.Builder` built from `DEFAULT_SIGN_IN`, then `requestEmail()` and `build()`. On the account side I use `getId`, `getIdToken`, `getEmail`, `getDisplayName`, `getGivenName`, `getFamilyName`, `getServerAuthCode` and `getPhotoUrl`. I am not adding a wrapper or any reflection. The getters are the library's supported surface and they map one-to-one onto what the log labels and `SocialUser` fields already claim, so the behaviour should not change. The ID token still goes into `accessToken`, and `socialType` stays the fixed string "Google".

The edge cases stay as they are now. The server auth code and the ID token are still logged only as "[hidden]" or null, and never as their values. `photoUrl` stays null when `getPhotoUrl()` returns null, so `toString` is never called on null. Calling the getter twice is fine because it returns the stored value. The given name, family name and e-mail can each be null. `SocialUser` takes them as they come, and the sign-up presenter probably falls back to the typed e-mail when the account e-mail is empty. `mobile` and `secretToken` remain unset.

Other classes in the project use the same kind of unclear names, for example the sign-up presenter's JSON object and the feed activity's RecyclerView helpers. Those probably need the same treatment so that everything builds against one set of library APIs. A test should give the helper an account with known values and check that each one lands in the correct `SocialUser` field. It should check that a null photo URL leaves `photoUrl` null without throwing, and that the built options include the e-mail scope.